On the account cancellation screen, tapping the "get code" button again while the verification-code countdown is still running can send the user a second SMS. One tap should send exactly one code, and further taps during the countdown should do nothing, so users aren't spammed and the SMS quota isn't wasted. This behaviour should be covered by a test.

This test class already drives CancellationActivity against the StandInServer, which records every SMS it sends. I want a case where the code view, R.id.tv_code, is clicked twice in a row and only one SMS of type tp == 2 reaches the user's phone. The tricky part is timing. Checking the count as soon as the first SMS shows up could pass by accident if the second tap's request simply hasn't been answered yet. So the wait should also hold until RequestDBHelper.getSendingPayLoadBean() is empty, meaning no request row is still waiting for its reply. Only after both taps have had their chance to reach the server is it meaningful to assert that the count is exactly 1.

I use the existing await helper with a bound of 5 and filter by phone and tp, so other traffic doesn't interfere. Whether the activity really ignores the second tap still needs checking in CancellationActivity's click handling. If it doesn't, that handling has to change as well, so that a tap during the countdown does not fire another request.